Three fragment tests (certificate, locker and balance) each repeat the same block of steps to pay on the payment screen by the selected card: tap the action button, catch the bank form, mark the order paid, hand back a successful result and wait for the screen to close. The copies have already started to drift apart. I want paying by card to be one shared test step, so the flow reads the same everywhere and only needs fixing in one place.

Today each test runs the whole flow inline once PaymentActivity has its selected card and the amount is checked. It clears the application's next started activities, clicks R.id.btnAction, and waits for a started activity. It then parses the form's "paymentObject" extra into a Payment with ApiRequestKt.getGson(), and calls MembershipOperations.markPaid on the order id. Finally it feeds RESULT_OK with that "orderId" back into the screen, idles the main looper for three seconds and waits for isFinishing. The one drift is in the balance test, which peeks and takes the next started activity "for result" and reads its intent, while the others use the plain started-activity queue. A call to startActivityForResult probably shows up in the plain queue as well, so I plan to use the plain form for all three, but the balance test needs to be run to confirm that.

I'm putting the step in MemberSession, next to the existing next(...) helper, as a static method that takes the PaymentActivity. That means it needs imports for Duration, Payment, ApiRequestKt and PaymentActivity here, and the three tests drop the imports they no longer use. The step deliberately stops once the screen is finishing. Each caller keeps its own follow-up: checking the result code, passing the result to the host, or pressing back. The three existing tests should keep passing unchanged, and that pins the behaviour down.